On the reworked login dialog, a password validation error is not shown under the password field. The dispatch path still expects the login screen's old view binding, which the dialog probably no longer passes in, so the error can fail instead of appearing. Users should see the message whenever their password is rejected.

In ActivityActionConsumer, case 2 casts self to LoginBinding, other to LoginFragment and t to ValidationError. It then calls binding.passwordInput.setValidateError with toValidateLabel(f.requireContext(), t). The login dialog is now app.dialog2.LoginFragment, and it imports ActivityActionConsumer and works with LoginFormBinding2. So the self it hands in is probably a LoginFormBinding2, and the cast to LoginBinding would throw rather than show the label. I could add a common interface over both bindings, or accept either type, but nothing suggests the old binding still reaches this path. The simplest fix is to cast to the binding the dialog actually uses.

I still need to confirm that LoginFormBinding2 has a passwordInput field that supports setValidateError. I also need to check whether LoginBinding is used anywhere else before I drop its import. The other cases stay as they are.

A test should dispatch which = 2 with a LoginFormBinding2, a LoginFragment and a ValidationError. It should check that the label lands on passwordInput and that no ClassCastException is thrown.